Several Robolectric test classes each carry their own copy of a main-looper "idle" helper and an "await until condition or 10 s" loop, and the copies have drifted apart. The VPN service test inlines yet another version that never fails on timeout. Tests should share one waiting behaviour so they stay consistent and easier to maintain.

In DohVpnServiceTest, the stop-on-peer-close test spins until `activeConfig` becomes null. The loop idles the main looper, sleeps 10 ms, and gives up after 10 s. It does not assert inside the loop; only the `assertNull` afterwards catches a timeout. Three of the other test classes each define their own `await(BooleanSupplier)`, and they differ. Some idle before checking and some after. Some sleep 10 ms and others 20 ms. Each has its own failure message, or none. AppListScreensTest already delegates `idle` to the shared `Screens` helper, so that class is probably the right home for `await` too.

I'll switch this test to `Screens.await` with the condition `activeConfig.getValue() == null`, and drop the now-unused `Looper` import. I'm keeping the trailing `assertNull` and `isStoppedBySelf` checks, so the test still pins down both outcomes: the config is cleared and the service stopped itself. Whether `Screens.await` asserts on timeout and idles before its first check still needs a look, since the removed copies disagree on both.